The static cluster() convenience methods of the k-means class set the shared static doCalcIndClust flag to false and never set it back. After any such call, every later instance run in the program quietly skips building clustInd. Separately, the Lloyd loop in run() ignores maxiter and only stops when no point moves, so a caller's iteration limit has no effect and slow or oscillating data can run far longer than asked. The convenience calls should leave global state as they found it, and maxiter should actually cap the iterations.

Each static cluster() overload builds an instance, copies randomSeed, maxiter, doLog and sometimes anzThr onto it, sets xKmeansFB.doCalcIndClust to false and calls cl.cluster(). The flag is static, so the write outlives the call. The method's doc comment already admits this: it says the setting also affects every other instance that runs later. That is a leak. Code that uses an instance directly and expects clustInd gets nothing, depending only on whether some static helper ran earlier. The sibling classes xKmeansRevFB and xKmeansF have the same pattern and carry similar comments.

The smallest fix that keeps what the helpers intend is to save the flag's current value before forcing it to false, run the clustering, and then write the saved value back. The helpers still skip the clustInd work they do not need, and other callers see the flag unchanged. I could make the flag an instance field instead, but it is public static state that outside code may set, so changing its scope is a bigger API change than this needs. I will apply the same save-and-restore to all five overloads in this file and to the matching overloads in xKmeansRevFB and xKmeansF, and reword the doc comment and the inline comments there so they no longer describe the leak. The restore runs after cl.cluster() returns normally. I still need to check whether cluster() can throw partway through, because then the old value would not come back.

The second problem is in run(). It is a do-while that assigns points, recomputes the means, increments iter, and loops while shifted > 0. maxiter is stored on the instance by every helper, but the loop never reads it, and the doc comment says so openly. I will make the loop also require iter < maxiter and update the comment. xKmeansF will get the equivalent break condition, and xKmeansRevF's loop will get the same bound.

There are edge cases. Because this is a do-while, at least one pass always runs. If maxiter is zero or negative, the new condition stops after that first pass. xKmeansF instead guards with maxiter > 0 and treats a non-positive value as "no limit". That difference needs a look at what defaults and callers pass for maxiter here, so a zero does not unexpectedly turn into a single-pass run. I will also confirm that iter starts at zero before the loop, so a limit of maxiter means exactly that many passes. When the cap is reached, shifted may still be positive. The result is then an unconverged clustering, and the returned iter is how a caller can tell.

Tests should pin down three things. First, set doCalcIndClust to true, call a static cluster() overload, and check that the flag is true again afterwards and that a following instance run builds clustInd. Second, the reverse case: a false flag stays false. Third, on data and a seed that need several passes to converge, a small maxiter should make the returned iter equal maxiter. A generous maxiter should still stop at convergence with the same clind as before.